On the Android window, a finished preload opens the landscape straight into the game view, and no HUD appears over it. There is no header or location button, no forecast, no round buttons, no time line and no live button. The window should show the phone HUD over the landscape, with the landscape inside it, so the screen is usable and not just scenery.

Right now doFinish in AndroidPreloadTask checks that the preload succeeded and the window is not disposed. It then calls openLandscape on the AndroidWindowController with win.gameView as the nest, so the landscape sits alone in the game view. I want a PhoneScreenController in that spot, built on an AppView adapter for the window. The game view and the GL view both keep a reference to it, because the adapter's hud() reads it back from glView. The landscape opens into hud.landscapeHost rather than into the game view. The HUD also gets the controller's landscapeController. Only then is the HUD added to the game view.

The order is deliberate. The HUD's panels read the nest's landscape, so the landscape must be in the HUD before the HUD reaches the stage. Otherwise createChildren would run against an empty host. Header construction also had to tolerate HeaderLocationButton calling back during its own creation. Parts missing from the sprite tree now get placeholder shapes. A test should check the order: host populated and controller assigned before addChild. It should also check that a failed or disposed preload mounts nothing.